The update dialog's "later" button is wired to a listener class whose name, I3.a, says nothing about its role. Anyone reading the update flow cannot tell what dismissing the prompt does. The cancel handler should have a name that states its purpose, and its behaviour should not change.

In the update-available branch, LoadingCallback inflates R.layout.dialog_update, builds an AlertDialog, and gives the dialogCancel button `new I3.a(3, updateManager)`. It gives the dialogUpdate button a MultiActionClickListener with (dialog, 9, updateManager). The cancel listener's class name is unclear. Its integer argument probably selects which action a shared multi-purpose listener runs. To see what "later" does, a reader has to go looking for that class.

I want a dedicated, well-named class, UpdateLaterClickListener, placed next to UpdateManager in app.update and imported here. It will keep the same constructor shape, (3, updateManager), so the call site changes only in its type and behaviour stays as it is. Renaming the cancel path only is the narrower option. Folding the update button into the same scheme would mean untangling MultiActionClickListener's action codes, so I am leaving that alone. Other places that construct I3.a with action 3 still need a look, in case they should switch too. A test should check that tapping dialogCancel still calls the same UpdateManager path as before.